The document upload screens refer to every string and drawable by a raw integer literal, such as stringResource(2132083159) or AppIcon(2131231231). Nobody can tell which text or icon a call means. The build cannot catch a wrong reference, and any regeneration of resource IDs silently breaks these lookups or points them at the wrong resource. Every string and image these composables use should be referenced by its named resource, so the code is readable and stays tied to the real resources. The screens should keep looking and behaving exactly as they do now.

Today the composables in this file pass bare integers almost everywhere a resource is expected. DocumentStatusRow, DocumentPendingRow and DocumentRejectionBlock use them as icons. UploadedFileRow uses one as a painter. Titles, descriptions and button labels are built from numbers through stringResource, and documentStringIds returns pairs of numbers for each DocumentCategory ordinal. Some calls next to them already use string keys, such as stringResource("identity_verification_title"). The integer ones are the majority and carry no meaning for a reader.

The underlying problem is that resource IDs are build outputs and not stable constants. Hard-coding them works only as long as the generated R values happen to match. If a resource is added or removed, these calls may quietly resolve to a different string or drawable, or crash at runtime. The fix is to reference the generated R fields by name, which needs an import of com.pelvevan.app.R. Then the compiler checks each reference, and renames or deletions show up as build errors.

I could instead keep the numbers and add comments naming each resource. That still leaves the values fragile and the comments liable to drift. Another option is moving everything to the string-key form some calls already use. That changes the lookup mechanism and would need those keys to exist wherever that form resolves, which is a bigger change than intended. Named R references keep the exact same Int-based calls and types. AppIcon, painterResource and documentStringIds's Pair<Int, Int> are all unchanged, so behaviour is identical as long as each name maps to the resource the literal pointed at.

That mapping is the main risk, so I match every literal carefully. 2132083159 appears several times as the small upload button and becomes upload_file everywhere. The pending icon branch keeps its two distinct drawables, one per verification status. The when in documentStringIds must keep its groupings exactly: 1 and 2, 4 and 6, and 5 and 8 share a pair. It must also keep the else branch that throws NoWhenBranchMatchedException. The alignment logic and the empty-description rule stay as they are, because only the resource arguments move.

The same kind of literal appears in other screens: the verification placeholder buttons, the set-new-password form, and the unauthorized main menu. Those are handled in the same sweep so that no numeric resource references remain. Further files beyond these probably need the same treatment, and I still need to search the module for any remaining integer literals passed to stringResource, painterResource or icon parameters. Each file that gains R references also needs the R import.

For tests, a Compose UI test per status is the most useful check. It should confirm that the accepted, pending and rejected rows render the expected upload_file label. It should also confirm that the heading and description switch between upload_profile_images, more_identification_information_needed and unverified_upload_documents_info according to getVerificationStatus and editEnabled. A unit test on documentStringIds should pin each ordinal to its pair, so a future edit cannot silently break the shared groupings.